The hit-effect animation in GuillitoneSurfaceView shrinks and then re-grows an overlay bitmap by a fixed amount each frame. That amount is stored in a field named sID, which says nothing about its purpose and looks like an identifier. Anyone tuning the animation speed has to read the drawing code to learn what it controls. The field should have a name that plainly says it is the per-frame scale increment. The same field name appears in SawSurfaceView, and both views should use one consistent, readable name. Behaviour must stay exactly the same.

Today GuillitoneSurfaceView declares a private float sID set to 0.1f. It is used in three drawing blocks, each built the same way. While checking is at most scaleRange, the code sets the matrix scale around countpx and countpy, translates it, subtracts sID from scale, and draws bitmap index 9 with paintGeneral. In the next band, where checking is above scaleRange and at most scaleRange*2, the code sets alpha on paintalpha, adds sID back to scale, lowers alpha by 25, and draws with paintalpha. So sID is simply the scale step of a pulse-and-fade effect. The name gives no hint of that, and "ID" even suggests an identifier.

I'm going to rename the field to scaleStep. I'll replace every read of it in the three blocks and keep the initial value of 0.1f. I considered pulling the whole shrink/grow/fade sequence into a shared helper, since it is repeated three times here and again in SawSurfaceView. That refactor is larger, though. It would touch alpha, scale and the bounds logic, and it carries real risk of changing frame timing. This task is only about readability, so a plain rename is the right scope.

SawSurfaceView declares the same field as scale=1,sID=0.1f and uses it in the same pattern. It gets the same rename so the two views stay consistent. The field is private in both classes, so nothing outside them should break. Still, I want a project-wide search for sID to make sure nothing else, such as reflection or a similarly named local, relies on it. I'll also check for any leftover occurrence that would now fail to compile.

There is nothing new to test in terms of behaviour. A successful compile with no remaining references is the main check. If someone wants a test, it should confirm the per-frame scale sequence is unchanged: scale goes down by 0.1 each frame through the first scaleRange band and back up by 0.1 each frame through the second, while alpha goes down by 25 each frame in that second band.